Pages split out of a document can lose resources that their content still uses, and some pages are judged to need less colour than they do. Patterns used only through the scn/SCN operators are pruned as unused. Every Properties entry is always dropped, even when BDC or DP content refers to it. Resources a page inherits from its parent may not be carried over to the new page. And when a page's content cannot be parsed, the colour-depth check gives no safe answer. Split pages should keep every resource they reference and should be treated as full colour when their content cannot be read.

The resource filtering runs a ContentWalker over the page content with a ResourceNameGatherer hooked to chosen operators. It then calls removeUnusedObjects, which drops every entry of a category whose name was not gathered. For patterns, only CS and cs are walked, and the gatherer records only a name operand that it looks up in the usual way. A pattern selected by scn or SCN carries its name as the last operand, after any colour components, so it is never recorded and the pattern is removed. Properties are worse. filterProperties passes no walker at all. As the comment in removeUnusedObjects says, that removes every Properties entry, so a BDC or DP that names a property list is left pointing at nothing.

I could add a special case for each operator, but the common rule is simpler. For scn/SCN with a pattern, and for BDC/DP, the resource name is the final operand. So the gatherer will also record the last argument whenever it is a COSName. Then filterPatterns walks CS, cs, SCN and scn, and filterProperties walks BDC and DP with a gatherer instead of passing null. I also need to update the comment in removeUnusedObjects, because ProcSet becomes the only category filtered with no walker. One edge case: for BDC/DP the first operand is the tag, also a name, and for scn with plain colours the last operand is a number. Recording a tag by mistake only keeps an extra entry, which costs nothing. A numeric last operand is skipped because of the type check.

In the split loop, page.findResources() is called after newDocument.assignPage(page). findResources probably walks up the parent chain for inherited resources, and assignPage probably re-parents the page, so inherited resources can be gone by the time I ask for them. I will call findResources before assignPage and keep using that result when I copy resources onto newPage.

For colour depth, the result of contentWalker.process() is currently ignored. I will treat a false return on a page that has content as unknown and set pixelDepth to 24 straight away. A page with no contents still follows the normal path.

Tests should check these cases. A pattern used only through "/P0 scn" survives the split. A property list used by "/Tag /MC0 BDC" survives while an unreferenced one is removed. Resources inherited from a parent Pages node reach the new page. A page whose content stream cannot be parsed is reported as 24-bit.